The item details screen and its tabs cannot be built. The XML factory throws "Item details screen and its tabs" as unsupported from its constructor and every factory method. Callers need working tables, records, buttons and list items so the screen renders.

Today XMLFactory is a shell. The constructor and all four methods (newXMLTable, newXMLRecord, newXMLButton, newXMLListItem) throw UnsupportedOperationException with the text "Item details screen and its tabs". Anything that creates a factory for the item details screen fails at once, before any method is reached. The fix is to make the constructor do nothing and have each method return a fresh object. XMLTable and XMLRecord now have usable no-arg forms, XMLButton takes a label and a JS action, and HTMLListItem takes the display text, value and selected flag.

The session argument goes unused. Nothing here needs it, and storing it would only suggest a dependency the factory does not have. XMLButton's constructor and HTMLListItem's constructor still need a look to confirm they accept exactly these arguments. HTMLFactory gets the same treatment so both factories behave alike. A test should check that a factory can be built with any session, including null. It should also check that each method returns a distinct new instance carrying the arguments it was given.